The H6000II printer info class builds its printer commands from empty strings. The type-ID query, the read of the current printer settings, the power-mode change and the print-mode/paper-size reset therefore go out without their command bytes. The driver cannot identify or configure the printer. Each of these requests needs to carry the correct command bytes so that querying and reconfiguring an H6000II works again.

Right now every command in H6000IIInfo starts as a ByteArray built with SELECT and then appends "". The type-ID query passed to getINPUT, and the settings read passed to getGS_PARENTHESIS, contain no actual command. The power-mode branch sends only the stray value 10. The paper-size branch sends 10, the colour byte (49 when get2Color() is true), the paper-size value and a trailing empty piece. The framing around those variable bytes is missing, so the printer has nothing valid to act on. The same gap exists in H6000Info, H3000RInfo, U675Info, U220Info and the other printer info classes, and they get the same fix. I follow their pattern of inline string literals: a GS I query for the type ID, and GS ( E sequences for the settings read, the power-mode write and the paper-size write.

One detail needs care. The H6000II paper-size command is not the same as the H6000 one. Where H6000 writes a fixed run of "2" placeholders, H6000II puts the 2-colour byte in one of those positions, so its prefix has one fewer "2". Both still close with "22". When both flags are set, baTmp accumulates both commands in order, and I leave that as it is. A test should check the exact byte sequence for the type-ID query, the settings read, the power-mode command, and the paper-size command with 2-colour both on and off.